The members-injector classes, PreviewRushPresenter_MembersInjector among them, implement an interface with the unclear name f2.b_2. Other code reading or wiring them cannot tell what that contract means. They should implement Dagger's own MembersInjector interface so the intent is plain and they fit standard Dagger usage.

PreviewRushPresenter_MembersInjector declares that it implements b_2<PreviewRushPresenter>, imported from f2. Its static setters, such as injectErrorHandler, write straight into the presenter's fields with no null check. The many model injectors follow the same pattern: FindModel, HomeModel, LoginModel, MyDownLoadModel, BaseWebModel and others all implement f2.b_2 of their model type. From the usage, b_2 is probably Dagger's member-injection contract under a name that explains nothing. I will switch to dagger.MembersInjector directly instead of renaming or aliasing the f2 type. That makes the dependency explicit and leaves no second, unclear interface to keep in sync.

The static setters stay as they are. I need to check that each class still satisfies MembersInjector's contract, that is, it has a matching injectMembers method, and that no caller refers to f2.b_2 afterward. If nothing else uses f2.b_2, the import and maybe the type itself can go. A compile of the module is the main test. A small test could assert that PreviewRushPresenter_MembersInjector is assignable to MembersInjector<PreviewRushPresenter> and that injectErrorHandler stores the given handler unchanged.